The sync thread that sends operations and caches content closes its diary database adapter through an oddly named `closeclose()` method instead of the standard `close()`. This is confusing and out of step with how database helpers are normally released. The adapter should be closed through a plain `close()` everywhere in this thread, with behaviour otherwise unchanged.

Every place in this thread that finishes with `diaryDbAdapter` calls `closeclose()`: the finally block after reading pending rows, the finally block of the method that builds the id list, and both the success path and the SQLException handler of the two content-insert methods. The name is unclear and breaks the usual open/close pairing, so I am switching all of these call sites to `close()`. This only works if the adapter class exposes `close()` doing the same teardown `closeclose()` did. That class is another file I still need to look at, and it probably needs its method renamed or an equivalent added. Other callers of `closeclose()` across the project will need the same update, or the build breaks.

I am keeping the surrounding structure as it is. The null check before closing in the catch blocks stays. So does the pattern where a successful insert closes inline while the failure path closes in the handler. Tightening that pattern would be a separate change. A test should check that after each of these methods runs, whether it succeeds or throws SQLException, the adapter has been closed exactly as before.